Two message types are handled wrongly. When a new booking arrives, the booking manager is passed the fleet id where the server id belongs. When a vehicle location message needs an acknowledgement, the wrong id is acknowledged. Bookings should carry their true server id, and location messages should be properly acknowledged, so that the server stops treating them as unacknowledged.

In the new-booking case, the call to bookingCreateReceived passes newBookingResponse.getFleetId() twice, once as fleetId and again in the serverId slot. The manager therefore records the fleet id as the booking's server id. The fix is to pass getServerId() there. The interface's default bookingCreateReceived names its later long parameters pickupTime and createdTime, but the caller actually passes the header's message id and message time. I am renaming them to messageId and messageTime so implementers are not misled into treating them as booking times. This is a rename only, so the order and types stay the same.

In the vehicleLocation case, the ack runs only when isAcknowledgementRequired() is true. It passes message.getHeader().getMessageId(). Every other ack here is keyed on getServerMessageId(), for example the one handed to MessageProcessedListener. So the server id is probably what serverMessageManager expects. I will switch to that rather than add some separate mapping. A test should check that the booking manager receives the response's server id, distinct from its fleet id, and that a vehicle location needing an ack acknowledges the server message id.